The amount dialog compares the keyboard action against the raw number 6, and it sets the transfer input type with the raw number 8194. Comments beside each value say what it means. The same kind of bare action-id check sits in several editor-action listeners across the app. The literals are hard to read and easy to get wrong. The code should express these values by their Android names, with behaviour left exactly as it is.

In AmountDialogFragment, the editor-action listener returns false unless the action id equals 6. The TRANSFER branch calls setInputType(8194). Comments explain that 6 is EditorInfo.IME_ACTION_DONE and that 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Those comments are the only link between the magic numbers and their meaning, and they can drift away from the code. I plan to replace the literals with EditorInfo.IME_ACTION_DONE and the OR of InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL, import both classes, and drop the comments that are now redundant. The constants compile to the same values, so the dialog behaves the same. The comment about TRANSFER being the only type that gets a decimal input stays, because it explains intent and not a number.

The same pattern of comparing against 6 appears in EditorActionListener, StoreSearchFragmentDoneActionListener and StoreKeywordEditorListener. I'll change those together so the codebase is consistent, and I'll reword their comments where they mention "6". Other files may hold similar literals, and a search for them still needs doing. There is no logic change to test. A quick check should confirm that pressing Done in the amount field still submits, and that TRANSFER still shows a decimal numeric keyboard.